The input-mode handling in DOMInputSequence compares `m_inputMode` against bare integers such as 1, 3, 5, 6, 8 and 10. Nothing at the comparison says which navigation mode each number stands for, so the typed-value setup, the text-child combining and the text-sibling lookup are hard to read and easy to get wrong. These checks should refer to the existing named input modes in `com.drabenix.xquery.io.InputMode`. Behaviour should stay exactly the same.

Today the class branches on `m_inputMode` using literal numbers. The switch that sets `m_typedValue` gives modes 1 and 8 a kind-4 typed value and modes 3, 5 and 10 a kind-48 one. The text-combining loop is skipped when the mode is 8. The next-text-node search and the match handling only take the text path when the mode is 6. A reader has to know the numbering by heart. A typo like 9 for 8 would compile and silently change navigation. The project already has `InputMode` in the io package, so the readable fix is to use its constants instead of adding a local enum or new private constants here.

As I read it, the mapping is NAVIGATE_CONTENT for 1, NAVIGATE_ATOMIZE for 8, NAVIGATE_COMMENT for 3, NAVIGATE_PI for 5, NAVIGATE_CDATA for 10 and NAVIGATE_TEXT for 6. I still need to confirm that each constant in `InputMode` really has that value. I also need to check that they are static final ints initialised with literals. The switch uses them as case labels, and Java only accepts compile-time constants there. If `InputMode` turns out to be an enum or holds computed values, this will not compile. Apart from the new import, nothing else in the file should need to change, and no other file is touched.

Since this is meant as a pure readability change, a test should pin down that behaviour is identical. For each of modes 1, 8, 3, 5 and 10, the typed value should have the same kind as before. With NAVIGATE_ATOMIZE, text children should not be combined, while other modes still combine them. With NAVIGATE_TEXT, the next-sibling text lookup should still skip non-text siblings. A clean compile already catches any constant that is not usable as a case label.